The recorder activity's camera methods have names that don't match what they do. One only opens the camera, and the other reads like a preview callback but sets up capture settings. Callers such as the video preview dialog listener should read clearly, with unchanged behaviour.

Right now `onClick` dismisses the dialog. If `activity.camera` is null it calls `initCamera`. It then logs the camera and surface holder, calls `startPreview`, and, only if that returns, calls `onPreviewStarted`. An `IOException` is caught and logged with `EMLog.e`. The names mislead a reader. `initCamera` is probably just the open step, and `onPreviewStarted` looks like a framework callback when it is really the step that configures capture parameters. I am renaming them to `openCamera` and `configureCaptureParams` rather than adding aliases, so each action keeps a single name.

The activity's method definitions and any other callers still need a look and must move to the new names. The inline comment here still says `onPreviewStarted`, so it should be revisited too. The order matters and stays the same: the camera is opened before the preview when it is null, and configuration runs only after `startPreview` returns. A test should check three things. When the camera is null, clicking opens it. Configuration follows a successful preview. An `IOException` skips configuration.